The join screen test only drives the happy path. It fills in a nickname, taps Next and checks the server calls and the mail screen. It never checks what the member actually sees. The "cannot modify" note under the email field, the button label and the terms link in the bottom text could disappear or show at the wrong time, and the test would still pass. I want the join test to check that a passkey member sees the email note, a "Next" button and exactly one terms link. I also want it to check that a member who types their own details (e.g. Kakao) sees no "cannot modify" notes.

Today the passkey join test in UserJoinActivityTest checks one visible thing: etJoinEmail is disabled. Everything after that is flow: the nickname enables btnNext, the click hits /join/checkUserInfo and /join/reqAuthEmail, and the mail activity receives the gender and auth token. The screen's explanatory parts are unpinned. These are the txCannotModifyEmail and txCannotModifyBirth notes, the btnNext label, and the clickable terms text in txBot. The other screen tests are being tightened the same way, with label checks for the side menu, the OAuth login buttons and the settings rows. So the join screen should follow that pattern.

In the existing passkey test, right after the disabled-email assertion, I check three things. txCannotModifyEmail must be VISIBLE. btnNext must read "Next". txBot's text, cast to Spanned, must carry exactly one TermsClickableSpan. I count spans instead of comparing the whole sentence. The sentence wording matters less than the link being there once, not zero times and not doubled by a second setup pass. The cast to Spanned also fails loudly if the bottom text is ever set as a plain string. That would silently drop the link.

The other half is the negative case. I add a separate test with the sign-in type set to AppConstants.LoginType.KAKAO, a temp email set, and key_email_type 1. It first asserts that etJoinEmail is enabled, so the notes being hidden is tied to the fields being editable. It then asserts that both txCannotModifyEmail and txCannotModifyBirth are GONE. Checking GONE and not "not VISIBLE" is deliberate. INVISIBLE would still reserve space in the layout, and these notes should take none. I am assuming the activity drives the note visibility from the same condition that disables the fields. If it does not, this test is where that shows up. The string checks use English values, so they probably rely on the default locale under Robolectric.